A query statement's condition is reported to visitors under a different kind from the one they register interest in. A visitor that asks for conditions never recognises what it is handed. Two related things also need to hold. Giving a formula condition a new formula must leave it needing compilation again. A statistic mark such as `Orders.Qty[SUM, DATATIME > "2020", DATATIME < "2030"]` must keep all of its conditions, not just one. Tools that walk or recompile statements depend on all three, and nothing in the tests protects them yet.

In `SimpleQueryStatement` the condition branch of `accept` returns early when `conditionExpression` is null. Otherwise it asks `visitor.interest(4)`, which correctly checks that the visitor wants conditions. It then calls `enterChild` and `exitChild` with kind `0x1000`. A visitor that filters on the kind it receives therefore sees an unexpected value for the very child it said it wanted. The fix is to pass 4 to both calls so that the interest check and the reported kind agree. The alternative would be to make the interest check use `0x1000` as well. I prefer 4 because that is the number `interest` already uses for conditions, so 4 is presumably the kind visitors are written against. Still, `0x1000` may be used elsewhere, and that needs a look.

In the formula test I want a visitor that accepts every kind and records the kind only when the child is the statement's condition expression. It returns false from `enterChild`, so it does not descend. The recorded list should be exactly `[4]`. An equality check on the whole list also catches the condition being entered twice or not entered at all.

In the same test, once the statement has compiled and run, I cast the condition to `FormulaConditionExpression` and call `setFormula("Orders.Qty > 2")`. Then `isNeedCompile(db.compileContext)` must be true. A changed formula that still counted as compiled would silently go on running the old tree. If `setFormula` does not already clear the compiled state, it has to.

The statistic mark gets its own test. One column carries a single condition that compares against another field, `DATATIME = Orders.Price`. The other carries two conditions on `DATATIME`. After the statement compiles, I reach the mark's node through the value expression's AST root and `getAdaptor(IAccessableFormulaNode.class)`. The single condition must give a non-null `getStatisticCondition()`. The pair must give a `CombinedExpression`, which shows that both conditions survive rather than the last one overwriting the first. If the mark currently overwrites, I have to change the mark's compile step so it combines the conditions instead. The exact form of the combination is an internal detail. The test only pins down that one expression holds both conditions.

Other work in the same area, such as the query-context provider handling and the direct column with keys, belongs to its own tests. The new imports here are only what these assertions need: `Node`, `IAccessableFormulaNode`, `AbstractCompiledExpression`, `CombinedExpression`, `FormulaConditionExpression`, `IContainerVisiable` and `IContainerVisitor`.